When real-estate assets are imported, a record whose state of conservation is "Estado de abandono" gets the same conservation code as a record in good condition. The abandonment is lost, and afterwards the asset cannot be told apart from a well-kept one. Abandoned properties should get their own conservation code, one that no other state uses. The import test should also cover an abandoned property in its fixture data, so that this mapping stays correct. Asset reports and any later filtering by conservation depend on the stored code being right.

In ImportarBensImoveis the conservation text from the file goes through a chain of trim/equals checks, and each branch sets conservacao to a code. "Regular estado de conservação" maps to "3". "Estado de abandono" maps to "1". The test fixture stores "1" for BOM assets, so "1" is probably the code for good condition. An abandoned property therefore lands in the database as if it were in good shape. The fix is to change the abandonment branch to "4", which the other branches in that chain leave free. The code is a stored string, and the test already compares CONSERVACAO as a string ("3"), so the new value should be the string "4" and not a number. I keep the chain of string comparisons as it is. Reworking it into a lookup table would be tidier, but the bug is a single wrong value.

The importer still decides whether a record exists by running a SELECT on PATRIMONIO_TOMBAMENTO. For an abandoned property that already exists, the new code should go through the same update path as any other field. That path needs a look to confirm it writes CONSERVACAO on update and not only on insert.

For the test, I add asset 30026 to the fixture in sector 30023 with código interno "300027". It starts with conservation "1", so that a correct import visibly changes the value. The existing delete covers IDs 30021 to 30029, so cleanup needs nothing new. The fixture's doc comment has to say that 30025 and 30026 carry códigos internos 300025 and 300027 and that 300026 is still absent. The import file gets a new registro0 for 300027 with "Estado de abandono" in the conservation field, followed by a registro1 with plain area and date values.

The test then checks that CONSERVACAO of ID_TOMBAMENTO 30026 is "4" after the import. The existing assertions on 300025 (conservation "3", areas, dates) stay as they are. They confirm that adding the third record to the file leaves the other records alone. The new record reuses sectors 30021 and 30023, which already exist, so the sector lookups should not fail.